Each screen that extends ParentActivity inflates its own layout by hand in onCreate, so the pattern is repeated and easy to get wrong. The info-edit screen, like its siblings, should state its layout once at class level and let the shared base apply it.

Today InfoEditActivity calls super.onCreate and then setContentView(R.layout.info_edit) before it reads the "type" and "title" extras and looks up inputField. I want the layout declared through the xutils content-view annotation on the class, the same way the other ParentActivity screens declare theirs, so the base can set the view. That only works if ParentActivity, probably in its own onCreate, reads the annotation and applies the layout before returning. I still need to check that. If it does, every findViewById after super.onCreate keeps working. I am choosing this over a base-class hook that subclasses override because that would mean editing every activity's structure rather than just moving a line.

There is one ordering change in several sibling screens: setAppBar used to run before setContentView and now runs after it. Here nothing sat between the two calls. A test should open InfoEditActivity with extras and confirm the info_edit layout is shown and inputField is found, not null.